When the user types quickly in the app search or switches between the locked and unlocked tabs, the launchable-apps list sometimes shows results for an older search term or the wrong tab. A slower earlier query can finish after a newer one and overwrite its results. Only the results of the latest search and tab should ever appear.

Right now every call to getLaunchableApps starts an independent coroutine on Dispatchers.IO. It runs the LIKE query on AppsModel filtered by isLocked, builds the list, and calls postValue on launchableSearchResults. Nothing ties one call to the next. If an earlier query finishes after a later one, it posts last and its stale list wins. I'll keep a reference to the running Job in the view model and cancel it before launching the next one.

Cancelling alone isn't enough. The cursor loop doesn't check for cancellation, so a cancelled coroutine would still reach postValue and publish its list. Instead I'll switch to Dispatchers.Main with withContext and assign value there. withContext checks for cancellation on entry, so a cancelled job throws instead of writing. The cursor close and query release stay in their finally block, so cancellation still cleans up. The job field needs no locking because this function is called from the UI thread, which is probably always the case but worth confirming at the call sites. A test should fire two calls back to back, with the first query slower, and check that only the second call's Event reaches the observer.